Tapping through to the system notification settings from our app always opens the page for the "com.tortador.family" package, because that package name is hardcoded. Any build with a different application ID lands on the wrong app's settings page, or on one that does not exist. The settings page should always be the one for whichever app is actually running.

In MyNotificationManager, the code that opens notification settings branches on OS level. On 8.0 and above it sets Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On 5.0 to 7 it uses the same action with the plain "app_package" and "app_uid" extras. Below 5.0 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. All three branches pass the literal "com.tortador.family". The uid already comes from BaseApp.getAppContext().getApplicationInfo(), so the package and uid can disagree whenever the app is built under another ID.

This class lives in the common module, whose own BuildConfig knows only the library's namespace. So I'll have the common module's Gradle config expose the host application ID as a BuildConfig field, APP_APPLICATION_ID, and use it in all three branches. That also means enabling buildConfig generation there if it is off, and the field's value still needs to be wired up. Reading getPackageName() from the context would also work at runtime. I'm keeping a build-time value because it may line up with how other modules already share the ID. That choice is worth another look if the field turns out awkward to keep in sync.

A test should check that each branch's intent carries the running app's package, and that on 5.0 to 7 the package matches "app_uid".